The strategy detail callback no longer builds because the VIP strategy detail presenter now keeps its status code and status message as Kotlin properties. The callback still stores them through the old explicit setter calls, which no longer resolve. It needs to store the returned sub code and message on the presenter again, in every response branch. Nothing else about how the strategy detail screen reacts to each sub code should change.

In each of the three response branches of VipPloyDetailPresenterV2pGetStrategyDetailByIdCallBack, the callback reads subCode and message from the ReturnModel. It records them on the presenter with setPloyStatus and setPloyStatusMsg, then branches. "1000000" shows the detail through p2vShowStrategyDetail. According to the comment, "101C101" reports an error with the flag true, and any other code reports one with the flag false. The presenter probably now declares ployStatus and ployStatusMsg as Kotlin var properties. From Kotlin, the setX form of a Kotlin property's setter cannot be called, so these calls fail to compile.

The fix is to assign ployStatus and ployStatusMsg directly. I could add explicit setPloyStatus methods back to the presenter instead, but that would clash with the generated setter signatures and only keep a Java-style calling convention alive. Property assignment is the idiomatic form. The ordering has to stay: status and message are stored before the view is told, whatever the sub code. The third branch builds its data through createT and needs the same treatment. The ployPresenter!! dereferences stay as they are. Other callers of these setters in the project probably need the same update and still need a look. A test should drive the callback with "1000000", "101C101" and another code. It should check that the presenter's ployStatus and ployStatusMsg match the response, and that the matching view method fires.